After a new family member is submitted and the add screen closes, the family list should reload. It should show the new member, and every member already listed should still appear only once. Today the list is not refreshed properly on return, so what the user sees is stale or wrong.

The existing test submits the add-member form, waits for the add activity to finish and checks the toast "信息已提交，平台审核中". It goes on to open a new FamilyActivity as a picker, and until then it does not look at the original family screen again. So nothing checks whether FamilyActivity reacts to the returned result. The activity probably either ignores the result or reloads by appending the fetched members to the adapter's existing list without clearing it first. Either way, the user sees a list that is stale or has doubled entries. The fix belongs in FamilyActivity's result handling. It should run a full reload that replaces the data, rather than adding rows bit by bit, because the server copy is the source of truth.

To pin this down, I'll deliver the add activity's own intent and result code to the family activity, with null data, since the add screen may not return any extras. Then I'll wait until "张小花", presumably the name just submitted, shows up on screen. I'll also count occurrences of "张三" and require exactly one, which catches a reload that duplicates the earlier rows.